The view-binding classes for the order screens, such as the doll-check screen and the order commit screen, look up and type their views through helpers called `Utils.b` and `Utils.c`. These names say nothing about what the calls do. They also don't match the named `Utils` helpers used a few lines away in the same classes, so the bindings are hard to read and are probably not building against the library.

The bindings should use the library's own clearly named lookup and cast helpers. Every field should still get the same view, checked for the same type, and click handling should keep working as it does now.

In the doll-check binding constructor, fields fall into three groups. Fields whose type is a plain `View`, such as `credits_layout`, `sa_layout`, `tracking_number`, `line` and `express`, already go through `Utils.findRequiredView`. Fields that need a narrower type, such as `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView`, `PercentFrameLayout` and `ConstraintLayout`, go through `Utils.b(source, id, description, Class)`. Views that are both a typed field and a click target, `bn_logistics` and `copy_ems_no`, are fetched once with `findRequiredView` and then passed to `Utils.c(view, id, description, Class)` to get the typed field. The commit-order binding follows the same pattern.

The problem is only the names `b` and `c`. From their argument lists, `b` looks up a view by id in `source` and casts it to the given class. `c` casts a view that has already been found. Those are exactly what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView` do, and they take the arguments in the same order. The class already calls `findRequiredView` from the same `Utils`, so the named API is clearly available. It is unclear where `b` and `c` are meant to come from. Whether they resolve at all against the ButterKnife version in the build still needs a look, but I expect they don't.

One option is to add `b` and `c` as thin aliases on some local `Utils`. That would keep these files as they are, but it would carry on with unreadable call sites and leave two names for one operation. Another option is to replace the helpers with hand-written `findViewById` plus casts. That loses the description strings, such as "field 'tvFee'", which the library uses to build a useful error when a view is missing or has the wrong type. Calling `findRequiredViewAsType` and `castView` directly keeps the description, the id and the target class exactly as they are. The call sites change and nothing else does.

A few pairings need care. `tvFee` is bound to `tv_express_fee`, and in the commit-order binding `tvTotalFee` reads `tv_count`. The field names and ids differ, so the id argument must stay as it is and only the method name may change. `etNote` is typed as `TextView` even though its name suggests an input field. I'll keep `TextView` rather than guess. For the click-bound views, the lookup has to stay `findRequiredView` followed by `castView`, not a second lookup. The same `view1` and `view2` references are kept in `bnLogisticsView` and `copyEmsNoView` so their listeners can be cleared on unbind. The other handlers, for `address_layout`, `copy_order_no` and `copy_resubmit_no`, all forward to `onViewClicked(v)` and stay untouched.

The same rename has to happen in every other binding class that uses `b` or `c`, such as the commit-order and big-picture bindings. A quick search for `Utils.b(` and `Utils.c(` across the project should find them. While in those files, any binding that takes an id from the library's own `R` instead of the app's `R` should be pointed at the app's resource, because a library id won't match the layout.

A test should inflate each affected layout and construct its binding. It should then check that each typed field is non-null, is of the declared class, and is the view with the matching id, including the mismatched pairs `tvFee`/`tv_express_fee` and `tvTotalFee`/`tv_count`. A click on `bn_logistics` or `copy_ems_no` should reach `onViewClicked` with the right view. Binding against a layout that lacks one of the ids should throw. After `unbind`, the fields should be null and the listeners removed.